The recharge detail screen labels the value it sends to the detail request as an "order number", but it is actually the recharge record's identifier. The naming in the screen and its view model should say "record id" so the code stops misleading readers about what the request gets.

Today RechargeDetailActivity reads a string extra under the orderId key into a lazily initialised orderNumber property. When it is non-null, it stores it in the view model's orderNumberData. queryRechargeDetail then passes orderNumberData.value, which may be null, to FinancialManageApi.service.reChargeDetail. The value identifies a recharge record, not an order number, so both the live data field and the activity property carry the wrong meaning. I am renaming them to recordIdData and recordId and updating the call site and the comments with them.

The intent extra key orderId stays as it is, because callers that launch this screen probably pass that key. Changing it would mean touching every caller, so I leave it. Behaviour is unchanged: a missing extra still leaves the live data unset and the query still runs with null. Other references to orderNumberData, probably in the layout bound through mDataBinding.vm, still need a look and must be renamed too. A test only needs to check that an extra-supplied id reaches reChargeDetail unchanged.